When a tree state manager is restored from saved state, for example after the activity is recreated, its observer set comes back null. Registering or notifying observers then fails. A restored manager should start with an empty, working observer set, just like a freshly built one.

Right now `TreeStateManager` declares `observers` as `private final transient Set<DataSetObserver>` and sets it with a field initializer. Java deserialization does not run field initializers or constructors for a Serializable class. That leaves a transient field at null after `readObject`. The first call that adds or iterates observers on a restored manager then throws. Marking it `final` also blocks any fix-up after reading. The explanation and related-documents list state managers have the same flaw and need the same fix.

I'm dropping `final` and adding a private `readObject` that calls `defaultReadObject` and then assigns a fresh `HashSet`. This keeps observers out of the stream, which is intended because they hold views, and it avoids null checks at every use. The other transient caches can stay null, since they are lazily built. A test should round-trip each manager through ObjectOutputStream and ObjectInputStream, then register an observer, fire a change, and check the callback runs.